When a warehouse table's detail file is reset to zero rows, the code only updates an existing unload registration. If the table was never registered for the run date, nothing is recorded. The empty file then never gets a summary or completion-flag entry, so downstream checking and summing skip it even though the file exists on disk.

A reset on an unregistered table should leave a registration with zero rows, as if the table had been registered before unloading with no data. That registration should name the detail file and, where configured, its summary and completion-flag files.

Right now the method near the top creates or clears the detail file, wrapping any IOException as unchecked. It then calls updateNum(detail, 0, false), which runs the "updateNum" statement keyed on the detail file's absolute path. updateNum returns nothing, so the caller can't tell whether any row matched. For a table with no row in bs_file_check_detail_out, the update silently does nothing, and the file stays out of the unload registrations that the summary and OK steps probably read through selectUnload and selectUnloadOk.

I'll make updateNum return the DAO's update count. When it is zero, I'll register the file instead of creating rows unconditionally, because an existing registration must keep its sum and OK file names and only have its count reset.

The new register(def, detail) takes the run date from glStor. It loads the EDW OUT definitions for file type "EOD" and busi type "UNLOAD_TABLE" through getcolList, whose argument order is now fileType before busiType. It applies forDateChange to each and keys them by busi_file_type. The row takes systemId, busiType and fileType from the DETAIL definition, tranDate from the run date, endFlag "I" and num 0, with the detail file's absolute path. If a SUM definition exists, the summary name is its outside name with *TABLE* replaced by def.getTableIdStand(). The OK name comes from the OK definition when present. Otherwise it is systemId_yyyymmdd.ok in the summary directory, with the date formatted by BusiUtil.convertDate2Str. With no SUM definition, both names stay null. I still need to check that the DETAIL definition is always configured, because register reads it without a null check.

Tests should cover two cases. Resetting an unregistered table should insert exactly one row with num 0, endFlag "I" and the expected detail, sum and OK paths, for both an explicit OK definition and the default one. Resetting a registered table should only zero its count and leave no duplicate row.